Creating a VoiceEngine can start its background model-loading work before the engine has finished setting itself up. The loading tasks run on other threads and can read properties such as assetPath or modelHost while those are still unset, which can lead to null values or crashes at startup. Background loading should only start once the engine is fully initialised.

In Kotlin, init blocks and property initialisers run in the order they appear in the class. Right now the init block comes just after threads. It schedules ModelLoadTask(this, 2) on a new single-thread scheduled executor, every 30 seconds after a 30-second delay, and it hands ModelLoadTask(this, 3) to executor at once. That immediate task can run on another thread while the constructor is still assigning assetPath, the per-model size map, modelHost, previewMessage and the rest. On the JVM those fields are still null at that point, so a lambda like assetPath may come back null and throw. The 30-second delay on the scheduled task probably hides the problem for that one, but not for task 3.

My fix is to move the init block below the last property declaration, with a comment saying it has to stay after every property. Making each property lazy would touch much more code and still let `this` escape from the constructor. Starting the tasks from MainActivity would work too, but it changes the call sites. One edge case is executor itself: it has to be declared before the moved block, and it probably is, since the block is now at the end. A test should build a VoiceEngine and check that the first load task sees a non-null assetPath and modelHost.